The test for the rewarded video only checks that the InitAds load message reaches Unity when the rewarded unit is already cached. It never checks the real path, where the config server answers first. We need coverage showing rewarded-load reporting still works once server data has arrived and been stored.

Right now rewardVideoReportsToInitAds writes Constant_Pref.VIDEO_ADMOB into the cache by hand, launches UnityPlayerActivity, calls createRewardVideo, idles, and asserts that UnityPlayer.messages contains the "UnitySendMessage InitAds receiveOnRewardLoaded RewardedLoad" line. Because the preference is planted directly, the test never covers the path where the ad unit comes from the server response. A break in how the activity handles the arrival of server data would go unnoticed.

I'm going to have the test start a server with Host.startServer(Host.SAMPLE_DATA) and launch the activity. Before making the reward video, it should wait with Host.await until PrefsAdmob reports PREF_DATA_SUCCES. Awaiting that flag, rather than idling a fixed amount, ties the step to the server data being stored. The method now throws Exception, probably because the server start can fail. The test should keep the same assertion on the exact message text, and it should also confirm the fetch succeeded before the ad is made. The server field probably needs stopping in teardown, which I still need to check.